Several bugs in the integration utility class are making the Site24x7 SMS actions and other integrations misbehave. When a token refresh doesn't fix error 1120 or 1102, the action keeps re-running itself with no end. Concurrent saves of action request configs can mix their entries together. Renaming a service doesn't store the new name. A failed send comes back as an empty result that callers can't tell apart from anything else. URL parameters are attached without a "?". An Authorization header overwrites the content type. Switching the UEM product touches menu actions that belong to other services. All of these need to behave correctly.

The biggest problem is in executeAction for the Site24x7 actions "Get Available credits" and "send_sms". When the response data has error_code 1120 or 1102, the code fetches a new token through the getAccessToken action, stores it in the send configs, and calls executeAction again with the original arguments. Nothing limits that second call. If the fresh token still gets one of those codes, for example because the account itself is the problem, the call repeats without limit until the stack runs out. I want exactly one retry. A per-thread flag fits best: set it before the retry, clear it in a finally block, and skip the refresh branch whenever it is set. I'm not adding a retry-count parameter, because executeAction has many callers and its signature should stay as it is. The flag lives in a ThreadLocal because the class is used as a shared instance across request threads, so a plain field would leak one request's state into another. Clearing it in finally also matters: if the retry throws, a leftover flag would stop refreshes on that pooled thread forever.

That same shared-instance design causes the config race. saveServiceActionReqConfigDetails resets an instance field and then getRequestConfigArray appends to it, as the existing comment explains. The token refresh path calls this method through getInstance(), so two threads doing this at once can interleave their entries. Making the method synchronized is the simplest fix that matches the design. Removing the shared field entirely would be cleaner, but it needs a careful look at every user of getRequestConfigArray first.

When a send throws, the catch block only prints the stack trace, so the caller gets a result with nothing to show why. I'll put "InternalServerErrorInSDP" under "message" so callers can detect it. The result still has no "data", so the token check won't fire on a send failure, which is the right behaviour. I still need to check that the code reading these results recognises that marker.

The other fixes are small. In the service update, SERVICENAME is set from getIntegrationServiceName(serviceID), which just writes back the current stored name. It should use serviceName, which is probably the value taken from the input "name" earlier in the method; I need to confirm that. In the request builder, when there is a content payload, urlParams is added to the url with no "?", so the query string merges into the path. The other branch needs checking so the two match. In the header parsing, the Authorization branch assigns to contentType, which clobbers the content type and loses the auth header; it should assign to authorization.

For the UEM_product global config, the result of getIntegrationServiceID("UEM Products") is currently thrown away. The MenuAction criteria match only on INTERNAL_NAME and NAME, so they can catch rows from other services. I'll keep the service ID and start the criteria with a SERVICEID match, then add the existing conditions to it.

Tests should cover these cases. A Site24x7 send that gets 1102 both before and after a refresh should make exactly one token call and one retry, then return the second error. After the retry the thread flag must be cleared, including when the retry throws. A send exception should produce the marker message. A POST with URL params should produce a url containing "?". An Authorization header should leave the content type alone. Renaming a service should store the new name. The UEM product switch should only touch menu actions of the "UEM Products" service.